The passenger-side ride-sharing map controller crashes or misbehaves in a few situations. It can crash during construction when the context or map view is null. It leaves an old route line on the map when a new route arrives and no navigation is running. It crashes when a driver-location response has no direction. Construction should only report the problem, every route change should start from a clean map, and a missing direction should be tolerated.

In the PassengerSctxController constructor, the null check on context or mapView logs through mNavigator.logMessage. It does this before mContext is assigned, and mNavigator is probably not set up yet either. So the diagnostic meant to report bad input probably throws a NullPointerException itself. I'll use the class's plain log helper instead, which probably doesn't depend on the navigator, and keep the trackSctxPassengerParam report as it is. When a new non-zero routeId differs from the current one, the code removes mRoutePolyline only inside the mNavigator.getRouteId() != 0 branch. If no navigation is active but a polyline was drawn, the old line stays on the map under the new route. I'll always remove and null the polyline first, and keep stopNavi() conditional, since stopping only makes sense when a route is active.

For driver location, res.direction.intValue() unboxes without a check, even though driverPoint is checked. A response with a point but no direction throws. I'll guard it, and loc.direction then keeps its previous value. Tests should cover constructing with a null mapView without a throw, a route change with navigator route id 0 clearing the polyline, and a response lacking direction still updating latitude, longitude and timestamp.